StrollActivity and the main screen each switch tab fragments through their own pager adapter, and the main one exposes unclear method names. We want one shared, readable adapter for tab-bar fragment switching. Each tab's fragment should keep its state across switches, and the first tab should show at start. This avoids duplicated logic that can drift apart.

StrollActivity builds its tab fragments and hands them, with the support FragmentManager and R.id.fl_fragment_container, to TabPagerAdapter from app.oss.adapter. MainTabListener does the same job through a differently named adapter whose switching method is just a(position). That gives two implementations of one behaviour, and one of them is hard to read. I am moving both callers to a single MainPagerAdapter in lib.common.ui.util. It keeps the same constructor shape (fragment manager, container id, fragment list), so StrollActivity only needs its import, its field type and its constructor call changed.

The new adapter adds every fragment to the container once, hides them all, then calls showFragment(0). Switching shows the chosen fragment and hides the others instead of replacing them, so each fragment keeps its state and receives onHiddenChanged. MainTabListener now calls showFragment(position), and MainActivity.getPagerAdapter probably needs its return type updated as well. Tests should pin down that only the first fragment is visible after construction and that showFragment shows exactly one fragment.